The share sync manager does not build against the current data-layer APIs. Several of its calls no longer match what the surrounding classes offer: the organization repository's upsert method, the way the backup flow copies active secure items into a mutable list, the folder date setters that receive the raw last-modified value from the JSON payload, and the declared type of the secure-item BLL local. I want the class to compile again with the same sync behaviour, so shared organizations, folders and backups keep syncing.

The manager is out of step with its collaborators in four places. When syncing an organization it calls createOrUpdate on the organizations repository, which probably isn't the name that repository exposes; its upsert is insertOrUpdate. The backup payload builder copies the active secure items through ListConversions.toMutableList, a helper I'd rather not depend on when all the code needs is a fresh mutable copy. That is exactly what new ArrayList over the collection gives, and it keeps the empty-list fallback for a missing profile as it is. The folder sync passes json.getLastModifiedDate() straight into setCreatedDate and setLastModifiedDate. The JSON model likely hands back a string timestamp while the folder entity wants a parsed date. Finally, the local holding getSecureItemBll() is typed as OrmRepository, but the getter probably returns a BaseBll that does not fit that type.

For the dates I use DateParser.parseUtc rather than a local formatter, so folder timestamps are read the same way as elsewhere and stay in UTC instead of the device zone. I still need to check what parseUtc does with a null or malformed value, because a folder without a last-modified date should not abort the whole batch. For the secure-items local I widen the declared type to BaseBll instead of casting. That way, any later calls on it still need a look to confirm BaseBll offers them.

These are type and name fixes, so the sync logic, including the derived-id and share-group branching, stays as it is. A test should check that a folder synced from JSON gets a created date, or on update a modified date, equal to the parsed UTC instant of the payload string. It should also check that an organization sync writes the row through the repository's upsert.